The device list's names mislead about what it does. The flag that swaps the device rows for a single title item is called "has calls", though it probably tracks whether a device is already connected. The action behind that title item is called "device selected", yet it is the screen's back action. The action on the fallback entry is called "retry", but it starts pairing. The screen container's "settings" field is the same flag. I want every name, and the class comment, to say what each part does. Behaviour must stay the same. As it stands, readers misread the branches and may wire the wrong callbacks.

Today DeviceListContent always adds the top item first. It then unboxes hasCallsState. When the value is true, it adds one TextActionItemContent built from title, the constant 3, and onDeviceSelected, and nothing else. When it is false, it adds the device rows and the footer. After that it switches on the ConnectionState ordinal. Ordinal 1 adds the waiting item. Ordinals 2 and 3 add the status item. Any other ordinal adds an ActionItemContent built on onRetry. DeviceScreenContent creates this object and passes its own onBack as onDeviceSelected, its settings field as hasCallsState, and onRetry straight through. So the names inside the list don't match what the values are, and "settings" hides what the flag means.

My plan is a pure rename. hasCallsState and settings become connectedState, onDeviceSelected becomes onBack, and onRetry becomes onStartPairing, in both classes. I'll rename the local retryItem to match and update the class comment and the ordinal comment. I'm keeping the constructor parameter order and types as they are, so positional callers still compile and get the same values. I'm also leaving the ComposableLambda keys, the constants 2 and 3, and the ordinal checks alone. Any wider restructuring, such as replacing the ordinal switch with named enum checks, would mix a behaviour risk into a naming fix, so that stays out of scope.

The fields are public, so any code that reads hasCallsState, onDeviceSelected, onRetry or settings by name will break. I still need to search the project for those reads and for other places that build either class. The remember keys in DeviceScreenContent still leave connectedState out, while connectionState and onStartPairing are keys. The list reads connectedState when it runs, not when it is built. Whether the cached content is rebuilt in every case it should be deserves its own look. I'm keeping that out of this rename so the rename stays behaviour-neutral.

Tests should lock the output in place across the rename. With connectedState true, the list holds only the top item followed by the title item, and that item's action is the screen's back action. With it false, the device rows and footer appear as before. Then ordinal 1 yields the waiting item, ordinals 2 and 3 yield the status item, and any other ordinal yields the action item that invokes onStartPairing. A null connectedState still throws on unboxing, so a test can keep that as it is.